The map loading, hay and breeding handling and horse stat packing code is cluttered with arithmetic that does nothing: shifts by zero, adding or subtracting zero, a type offset written as a sum of small numbers, casts that cannot change the value, and a loop bound copied into a temporary. This noise makes the bit layouts and loading rules harder to read and check against their comments. Please rewrite these expressions in their plain form so each packed field and offset reads directly. Game behaviour, saved data and map loading must stay exactly the same.

The code today reads and writes packed fields in a noisy style. Low fields come out as `horse[27] >> 0 & 1`, `player[13] >> 0 & 0x7f` or `horse[28] >> 0 & 0x7f`, and go back in as `(x & 0x7f) << 0`. The spawn loader allocates `new short[spawnCount + 0][11]`, copies `spawnCount` into a local `count` for the loop bound, and stores the spawn type as the file byte plus `19 + 14 + 4 + 3`, while its comment just says "plus 40". `drawBar` subtracts a trailing zero from its clip height. The places loader casts halved shorts back to short before shifting and ORing, and several updates are written out in full as `a = a | b`.

None of this comes from a bug. It is only hard to read. Each expression hides the one fact a reader needs, such as "bit 0 of horse[27] is the gender or owner" or "the low seven bits of player[13] are carried hay". Comparing the code to its comments, for example the worked example for the places type word or the hay-box example, takes more effort than it should. So I want to change form only and keep every value the same.

I have to be careful about operator precedence. In Java, shifts bind tighter than `&`, so `x >> 0 & 1` already means `(x >> 0) & 1`, and that equals `x & 1`. Dropping the zero shift cannot regroup anything. In the places loader, `/` binds tighter than `<<`, so `stream.readShort() / 2 << 16` still shifts the halved value. The `(short)` cast there does nothing, because a short halved lies between -16384 and 16383 and always fits back into a short. For the same reason, OR-ing in the uncast half keeps the same sign extension as before. If a negative y half reaches the high bits today, it still does, and I am not changing that. Storing `stream.readByte()` straight into a `short[]` element is a widening conversion, so the cast there can go too. The `+= 58` adjustment for type 51 on fields 7 and 9 works the same on the short element. Turning `a = a | b` into `a |= b` on int arrays is also exactly equivalent.

The loop over spawns now reads `HorseEngine.spawnCount` on each pass instead of a cached copy. That only matters if something in the loop body changes `spawnCount`. The body only reads from the stream and writes into `spawnData`, so it probably does not, but I will confirm that nothing reachable from there touches it. The comment about a zero count leaving old `spawnData` in place still holds, because the allocation stays under the same `> 0` guard.

I am not redesigning the packing, for example by adding named accessors for each field. Code such as `getStat`, `setStat`, `getSecondaryStat` and the breeding slot lookups already goes through small switch-based helpers or direct indexing. A mechanical simplification touches the least and is easiest to check by eye. I am also leaving the odd `max = 1 * value` in `drawBar` and the `player[13] |= 0` line alone. They lie outside this set of zero shifts and zero offsets, and they behave correctly.

A test should pin down behaviour, not the rewrite. Loading a map with some spawns, including a type-51 record, should give the same `spawnData` rows, with the type equal to the byte plus 40. Places with negative coordinates should pack the same `places` words as before, and type 2 with packed 27 should still give 0x020303. Stat setters and getters for indices whose field sits at bit 0 should round-trip values from 0 to 127. Topping up hay, moving hay between the player and a box, and putting a horse in or taking it out of its breeding slot should give the same `player[13]`, box word and `breedingHorses` index as before.